On the 4399 channel, the game never hears what happens to its ads. Banner, interstitial and video ad events (loaded, failed, clicked, closed) are only written to the log and never reach the ad callback the game passes in. A failed ad init also only logs, so the game is left waiting. Separately, the reflection-based listener proxies return a new random hash code on every call, so they break inside any hash-based collection. Ad events and init failures should reach the game, and each proxy's hash code should stay stable for its lifetime.

Right now every dynamic proxy in RTG4399 handles equals as identity and answers hashCode with DataUtils.createRandomInt. That breaks the hashCode contract: the same object gives a different value on each call, and two calls on equal objects disagree. If the 4399 SDK keeps listeners in a HashMap or HashSet, a registered listener can become impossible to look up or remove. Because equals is identity, the matching hashCode is the identity hash, so I'll return System.identityHashCode(proxy). Returning a constant would also be legal, but the identity hash fits the equals logic best. The same pattern exists in RTGXiaomi, RTGVivo and RTGToutiao, and I'll fix it the same way there. After that DataUtils is no longer used in these classes, so its import can go.

The bigger functional gap is the ad listeners. The banner, interstitial and video proxies each map SDK method names to a result code: 1 for loaded, -1 for failed with the SDK's message, 3 for clicked, 4 for closed, and 0 for anything else. Then they stop at a LogHelper.i line. The comment even says the codes never reach adCallback. So the game cannot tell whether a video ad finished or failed. I'll forward code and msg through the existing onAdCallback helper at the point where each listener currently only logs, and rewrite that comment. Reusing onAdCallback, rather than calling adCallback directly, keeps the path the same as the one showAd already uses for its "invalid ad type" error. I still want to check that onAdCallback guards against a null adCallback and that it is fine to call on whatever thread the SDK uses for its listeners.

Init has a similar hole. When initAd throws, the catch block prints the stack trace and logs, and nothing tells the caller. I'll route the exception's localized message into handleInitFailed so the failure takes the same reporting path as the other init failures. I need to confirm what handleInitFailed reports and that reaching it from this catch cannot send two results for one init. The Vivo adapter gets the matching treatment in its init catch, where it answers -101. That keeps the channels consistent for the game side.

There are some edge cases. Any listener method that none of the names match falls to code 0 with "finished", and that now reaches the game as well. I should check which methods each SDK interface really declares, so that only real ad events are forwarded. For the other paths in showAd, a missing lookup, empty ad info or a missing cached ad still return without a callback. I'm only correcting the comment there to say the unknown-type branch is a failure rather than the only callback. I'm not changing that behavior in this pass.

In RTGXiaomi the listener handler gets the same kind of mapping: shown, clicked, dismissed, failed, loaded and video complete are reported. In Vivo, the onCreate callback stays with the first caller, so later calls don't steal the delayed result. Those are parallel fixes, and I'll keep their code numbers consistent with the ones used here where the events match.

Tests should pin down a few things. hashCode on a proxy returns the same value across calls and equals System.identityHashCode of that proxy. A proxy added to a HashSet can be found and removed. Calling the banner, interstitial and video proxies with onBannerLoaded and the other recognised names delivers the expected code and message to a recording RTGCallback. A forced exception in initAd produces a failure result instead of silence.